Tests that need a driver who has signed up but has not yet uploaded documents have no easy way to make one. The test host's only account builder signs up and uploads documents in one step, so a test that wants the bare, document-less account has to copy the whole signup request. What's wanted is a reusable way to get a freshly signed-up driver without documents, so that session tests stay short and consistent.

Today newDriver in TestHost posts to /signup with fixed names, a random contact number, a city code and an address. It pulls user_token out of the response's data object and then calls upload against /upload-document with vehicle details and two files, returning that response's data. The signup half is locked inside newDriver. A test that needs a user stopped before documents, for example to check that a stored session without documents leads back to Login, has no helper to call and has to repeat the whole field list.

I'll split the signup request into its own public static method that returns the signup response's data object. Then newDriver calls it, takes user_token from it, and goes on to upload exactly as before, so callers of newDriver see no difference. Keeping the random user_contact inside the shared method means each call still gets its own contact number. A test should check two things: the signup-only user carries a user_token, and a session resumed from such a user lands on Login with no stored user. The session test in StartTest that builds its own signup request could probably use the new helper later.